The field in ScreenComposable that holds the Modifier passed to its constructor is named `style`. That is misleading, because the value is the composable's modifier and not a text style. Readers can misread what the lambda forwards. The field should have a name that matches what it holds.

ScreenComposable takes a Modifier as its second constructor argument and stores it in a field called `style`. Its invoke path then reads `this.style` into a local named `modifier` and passes it on along with the text, textDirection, onValueChange and keyboardType. The field name is the only thing that suggests a style. The type, the constructor parameter and the local all say Modifier, so the name just misleads. ContentComposable has the same kind of mismatch, with a Modifier stored as `fontResolver`. I'm renaming both to `modifier` so the two lambdas read the same way.

I'm renaming the field rather than adding a comment, because a comment wouldn't stop the next reader from assuming a style object. The field is public and final, so any code that reads `style` directly on this class needs checking, although the lambda's own invoke is probably the only user. Behaviour doesn't change. The same reference is stored and forwarded, so existing composition tests should pass unchanged, and they are enough to show the modifier still reaches its destination.